Reloading the news feed appends every item again to the shared news list, so entries pile up and repeat. The smaller list after the first item also takes too many. A reload should replace the news, and that list should hold only items at positions one to four.

Right now parseXML walks rss, descends into channel and appends each item to Globals.newsList without clearing it. Every repeated load keeps the earlier entries and adds a second copy. Clearing the list at the start of parseXML makes each parse the single source of its contents. Clearing in each caller would be easy to miss. One edge case needs a check: a parse that throws partway now leaves the list partly filled instead of holding the old data. Anything holding references into the list, probably the adapters, still needs a look.

The loop that builds newsModels skips index 0 and stops adding once newsModels.size() reaches 5. That takes indices 1 through 5. Bounding on the loop index with i < 5 takes indices 1 through 4 instead. The first item is probably shown elsewhere, which would make five in all. A test should pin down that loading the feed twice leaves the list the same size as loading it once. It should also check that newsModels holds exactly the items at indices 1–4, or fewer when the feed is short.